The helper that fills in phone numbers on the order details, error details and abnormal registration screens is named as if it encrypts the value. When both isEncrypt and isDecrypt are 1, what it actually does is request the plain form of the stored number and put it into the view. The name misleads anyone reading the branches that choose between this path and the masked display. The helper should carry a name that says it decrypts, with every caller and comment matching, and with no change in what users see.

In this activity, ValueEncryptor.encryptAndUpdate is called in three places, each only when AppConfig2's isEncrypt and isDecrypt are both 1. The first is the initial consignee phone setup. The other two are in onProgress, for the consignee phone (getConsigneemb into phoneText) and for the pickup phone (getJhtel into thPhoneText). In every other case the number is set directly through maskValue with AppConfig.maskPattern. Inside the helper, the value is wrapped as an EncryptionValue tagged "sjmb" with AppConfig.plainType and sent off. A ValueRequestCallback then updates the view, so the result is the readable number. The name says the opposite of what happens.

I will rename the method to decryptAndUpdate and change every call site to match. A deprecated alias that keeps the old name alive is not worth it: this is an internal static helper with a handful of callers, and keeping the misleading name around defeats the point. The same calls in ErrorDetailsActivity and AbnormalRegistrationActivity have to move together. So do their comments: the one that says "encrypted display" should say "decrypted display", and the one that names the method should use the new name. Any other references to encryptAndUpdate in the project still need a search so the build does not break.

Behaviour must stay exactly the same. The flag conditions, the masked fallback, the jhtel check that it is non-null, non-empty and not in hideFields, and the arguments passed (view, activity and the presenter, loader or progressHelper) all stay as they are. A test should pin down that with both flags at 1 the view receives the callback's result, and that otherwise it shows the masked value.